MagnifierFunction still takes a FloatConverter and rounds the two halves of a packed offset with its roundToInt. The surrounding layout and drawing code now passes density around as a Density and rounds with roundToPx, so this class no longer matches its callers. It should accept the same density type as the rest of the code and keep rounding offsets to pixels exactly as before.

Right now MagnifierFunction keeps a FloatConverter in its converter field and takes one in its constructor. In case 0 it splits the PackedOffset's long into a high 32-bit and a low 32-bit float. It rounds each half with roundToInt, packs the two ints back into one long and stores a PackedFloats in the MutableValue. Elsewhere, SpacedArrangement, Arrangement2.arrange and StateHolder2.setCallback now take Density, and spacing is rounded with Density.roundToPx. The magnifier is the odd one out, so I'll switch the field, the constructor parameter and the local variable in invoke to Density.

I'll replace roundToInt with roundToPx and leave the bit handling alone: shift by 32, mask with 4294967295L, and mask the low int so a negative value doesn't sign-extend into the high half. I'm keeping the name floatConverter; renaming it adds noise and has no effect. Every caller that constructs MagnifierFunction probably needs to pass a Density now, so I'll check those call sites. A test should feed in an offset with fractional and negative halves. It should check that both rounded values land in the right halves and that the low half doesn't leak into the high bits.